The class that holds a pet egg (pet kinds 0 and 1, with name, exp, expNext and the rest) is called `Part`. The name says nothing about what the class is, and it reads like an equipment piece next to `HatchedPet`. Rename it so the egg type's purpose is clear wherever pets are parsed, stored, traded or drawn. Behaviour must not change.

Right now `readEgg` in NetSender builds a `Part` and fills it from the stream. The PET_LIST branch allocates a `Part[]` next to the `HatchedPet[]`, and `sendTradeOffer` takes a `Part egg`. The class comment in Bag already has to explain that kinds 0 and 1 are eggs "(Part)". That explanation is needed only because the name hides the meaning. I am renaming the class itself to `PetEgg`. I could instead keep the class and only document it better, or wrap it in another class, but a straight rename is simpler. Since the class is final and holds plain fields, nothing but the type references in its users depends on its name.

The rename has to reach every user together or the build breaks. That means NetSender, Bag, GlobalState, TradeMenu, Inventory, ItemGrid, RepairMenu and StatusPanel, plus the class file itself. I am keeping member names like `getPart` and `replyPart` so the change stays a pure type rename. There is no behaviour to test beyond compiling. A quick check that the pet list and trade offers still parse and draw eggs for kinds 0 and 1 is enough, and I should search for any leftover `Part` references.